AspectRatioCrop.hashCode still relies on the project-local HashUtils2 helper, and so do several other classes that duplicate Glide's utilities. Its hash should come from Glide's standard utility instead, so the local duplicate can be retired without changing how the hash is built.

Right now hashCode mixes the float bit patterns of widthRatio and aspectRatio with a fixed seed, -1465947061. It does this through HashUtils2.combine, each float first combined with 17. It also reads HashUtils2.SEED into a local char array that nothing uses. HashUtils2 looks like a duplicate of Glide's com.bumptech.glide.util.Util, and other classes are moving to Util too: assertMainThread, getBitmapByteSize, postOnUiThread and getSnapshot. I'll call Util.hashCode with the same nesting and arguments and drop the dead SEED read. I'm using the fully qualified name, probably because a simple name like Util could clash with other Util classes used in the project, such as media3's or okhttp's.

Before relying on it, I need to check that Util.hashCode(int, int) computes what HashUtils2.combine did, so the values stay the same and stay consistent with equals. A test should check that two crops with equal ratios hash equally and that swapping widthRatio and aspectRatio is not assumed to collide. Where possible, it should also compare the result with a known value computed the old way.